The PIN-check callback that saves changed credentials wraps its whole body in a catch-all that rethrows anything, including checked exceptions, without declaring them, using a generic unchecked-cast helper. This makes the control flow hard to follow and lets a checked JSON error escape undeclared from a method whose contract says nothing about it. The code should read plainly and behave as it does now: release the state, build and wipe the secret slots, show the saving message, and post the credential-change request. The one operation that can actually fail should be reported as an ordinary runtime exception.

Right now `onResult` runs everything inside a try that catches every Throwable and hands it to `sneakyThrow`, which casts it to a generic type parameter so checked exceptions can leave undeclared. The work itself is straightforward. It releases `this.state` and walks `this.pins`. An empty pin gets an empty byte array, and every other pin takes the next secret from the list. It joins the slots through `ActivityMessages.joinSecrets`, then wipes each slot. It sets the saving-pins text, gets the next attempt state and posts "profile:change-credentials" with a small JSON argument. The only checked exception in all of this is the JSONException that `JSONObject.put` declares. The existing comment even admits that.

So the broad catch is needed for that single call and nothing else. I'll narrow it to just the `put(...).toString()` expression. A JSONException there becomes an IllegalStateException with the original as its cause. That way the stack trace survives and the method throws only unchecked exceptions. Runtime exceptions and errors from the rest of the body still propagate unchanged; the catch-all only rethrew them anyway. Once nothing uses `sneakyThrow`, I'll delete it and add the `org.json.JSONException` import. The wipe loop becomes a plain for-each over `slots`, and that doesn't change behaviour.

The ordering has to stay exactly as it is. The state is released first, the slots are joined before they are wiped, and `postRequest` receives the joined array, not any of the wiped slots. The iterator pairing between pins and secrets stays the same. If there are fewer secrets than non-empty pins, `it.next()` still throws NoSuchElementException, just as it does today. The comment about PinSubmitAction probably means a similar pattern lives there, and it is worth checking whether it should get the same cleanup.

A test should cover a mixed pin list with both empty and non-empty entries. It should confirm that the joined payload is built from the secrets in order with empty placeholders, and that each slot is zeroed after the join. It should also check that the request goes out with the "duressMode" argument, and that `onResult` returns `VoidResult.INSTANCE`.